The binding class for the "mine" tab fragment refers to its layout by a hard-coded number, 2131558499. The value is repeated in the two inflate overloads and in bind. Whenever resources are added or renamed, that number can stop matching the real layout id. The binding would then inflate the wrong layout, or bind would choose the wrong binding class and the cast would fail at runtime. The mine list, picture, picture list, picture crop and personal draft item bindings share this flaw. Each should follow its layout automatically.

In FragmentJimuMineTabBinding, the four-argument inflate, the two-argument inflate and bind all pass the literal 2131558499 to inflateInternal or ViewDataBinding.bind. The comment on bind says it plainly: the layout id decides which binding class is built, and the cast assumes it is this one. The number has no link to any resource name, so nothing in the build keeps it pointing at fragment_jimu_mine_tab. Any change to the generated R ids probably shifts it without warning.

The fix is to reference R.layout.fragment_jimu_mine_tab in all three places and import com.solmerio.jimu.R. I could hoist the number into a local constant instead, but that would still be a copied value that drifts. Only the R reference lets the compiler resolve the id from the resource itself. The name fragment_jimu_mine_tab matches the class name by the usual binding convention, but I should confirm the layout file really exists under that name. I also need to check that R is generated in com.solmerio.jimu for this module; otherwise the import won't compile.

The same change applies to FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and ItemListMinePersonalDraftBinding. Each one swaps its own literal for its own R.layout entry, and I have to be careful not to mix up ids among these neighbouring layouts. A test should inflate each binding through the static inflate and bind entry points and check that the right class comes back with its views filled. That pins the id to the layout by name, not by number.